The audio cache service has two problems. First, it shows its foreground download notification before it knows a download will happen. Requests for items that are already cached, or that are refused, leave a stale notification on screen. Second, the error broadcast sends the error message in the file extra, so listeners cannot tell which URI failed. Both should report accurately.

Right now the download entry point calls showForegroundNotification as soon as it finds that fromUri is not already pending. That happens before the null checks on cache and fromUri, before the already-in-cache handling, and before NetworkState.isDownloadAllowed(). Any of those early returns leaves a foreground notification up with nothing running. I'm moving the call to after the network check, just before the item is marked QUEUED. That way it only appears once a download is actually queued. Putting it earlier and stopping it on every return path would mean more code and more ways to forget a path.

In the error broadcast, errorMessage is written into the FILE extra. I'll move it to its own ERROR_MESSAGE extra and put fromUri in FILE. Receivers that read FILE expecting the message probably need a look. A test should confirm that ALREADY_IN_CACHE leaves the service with foreground stopped, and ideally that the error broadcast carries both extras.